This DAO's insert adapter, bind code and getAllByImei query call Room and SQLite helpers through short, unclear names such as r4.i_2, l0_2 and m_2, and methods i1, H0, P0, e and o. Other parts of the file already use the normal names for RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The mix is hard to read and review, and it ties the code to opaque types. The DAO should be written against Room's public API like a normal DAO, with unchanged behaviour: the same inserts, bindings, nulls, query results and statement release. The other DAOs need the same treatment.

Today the insertion adapter is declared as an r4.i_2 of WebSyncV1ImeiHistoryEntity. Its createQuery returns an INSERT OR REPLACE, and its bind(m_2, entity) writes four parameters: imei as a string, component as an integer, and modified and received times as longs. Each parameter has a null branch. getAllByImei gets its statement from l0_2.e(_sql, 1) and binds the imei the same way. It opens a cursor through t4.b_2.c(__db, _statement, false, null), resolves column indexes with t4.a_2.e, and calls _statement.o() in the finally block. The file already imports androidx.sqlite.db.SupportSQLiteStatement and uses RoomDatabase by its normal name, so only these helpers sit behind unclear names.

Reading the call sites, each opaque name maps to a standard Room or SQLite member. r4.i_2 is EntityInsertionAdapter and m_2 is SupportSQLiteStatement. On the statements, i1 is bindNull, H0 is bindString and P0 is bindLong. l0_2.e is RoomSQLiteQuery.acquire and o is release. t4.b_2.c is DBUtil.query, and t4.a_2.e is CursorUtil.getColumnIndexOrThrow. I swap names only. The control flow, binding indexes, null checks and the acquire/release pairing in the finally block stay as they are.

I could add a thin wrapper or aliases that forward to the real API, but that keeps two vocabularies alive and solves nothing for the reader. In this file I import RoomSQLiteQuery and drop the w4.m_2 import, since SupportSQLiteStatement is already imported. EntityInsertionAdapter, DBUtil and CursorUtil I refer to by fully qualified names, which keeps the import block small. The other DAOs import them instead. The two styles behave the same, so I don't need to make them uniform now.

The mapping has to be exact, because picking the wrong binder would compile and still corrupt rows. The component converter returns an Integer, and the cast to long stays, though unboxing and widening would pick bindLong(int, long) without it. The Long times unbox into the same call. The null branch for each position must stay, especially the component's separate null binding that getAllByImei later maps back through fromNumValue. Parameter positions 1 to 4 must still match the column list in createQuery. getColumnIndexOrThrow throws when a column is missing, and I assume the old helper did the same, but that needs a check. assertNotSuspendingTransaction stays before the query.

The same translation goes into the sibling DAOs. RealtimePointsDaoImpl has two adapters with identical bind code, where I1 becomes bindDouble for latitude and longitude. GNCSNotificationDAO_Impl also uses h_2, which becomes EntityDeletionOrUpdateAdapter. DeleteObjectRoomDaoImpl has an OR IGNORE adapter. After that, any remaining uses of the r4, t4 and w4 names elsewhere in the project still need a look before anything depending on them can go.

A test should run against an in-memory Room database. It should insert an entity with all fields set and read it back with getAllByImei, checking every field matches. It should also insert one whose component converts to null and whose dates are null, and confirm those come back as null or through fromNumValue as before. A second insert that clashes on the key should replace the first row, which pins the OR REPLACE behaviour. Running getAllByImei repeatedly should leave no statements unreleased.